The screens that report what the user is watching go through different entry points: the detail screen uses a separate helper, and the player uses start and stop calls on the heartbeat service. There should be one consistent way to set and clear what the heartbeat reports. Clearing it should not stop the heartbeat itself.

HeartbeatService already has its HTTP client and a ScheduledTask heartbeat set up in its constructor. DetailActivity calls EpisodeFinder.startWatching/stopWatching from the playback package, and PlayerActivity calls HeartbeatService.start/stop. I want both on one pair of static methods on the service. startWatching(context, type, id, title, poster) sends a startService intent carrying the extras watching_type, watching_id, watching_title and watching_poster, so the next heartbeat reports that title. I still need to check that onStartCommand reads exactly those keys and saves them. stopWatching clears the PREFS_NAME preferences and does not stop the service. Calling stopService would end the heartbeat altogether, and that is not the goal.

One edge case: clear() wipes every key in that preferences file. I need to confirm it holds only the watching state. Callers then have to move over. DetailActivity clears only when isFinishing, and PlayerActivity clears only when activePlayers drops to zero or below. The home-screen refresh helper clears as well. Tests should check that the intent carries the four extras, and that after stopWatching the preferences are empty while the service keeps running.